The startup tests only check that the game reaches mode 9 with a hero, which would still pass if the map never drew or the wrong hero loaded. A second-process test repeats this and adds nothing. The tests should confirm that the hero is the one we chose and that the map actually renders. They should also cover logging in with an empty account: the game shows its message dialog and stays on the login screen.

Right now the enter-map test stops at checking that cGame.mode is 9 and cGame.hero is non-null. That would pass with a black screen or with a hero named something other than "Aster". I'll assert the hero's name. For drawing, I'll sample host.screen() on an 8-pixel grid over 800 by 480 and require more than six distinct colours. The loading screen probably uses only a few colours, so that is a cheap way to tell a rendered map from a blank or loading frame without depending on exact pixels. The threshold may need tuning if the loading art changes. I'll need assertTrue for that check.

The "second process starts fresh" test just enters the map again under another name, so it pins nothing new. I'll replace it with a login-failure case. Wait 30 frames, tap (400, 424) to reach login, then tap (200, 404) with no account filled in. The test then checks four things: mode stays 4, cGameUI.dialogActive is set, messageText ends with Text_GetString(181), and cGameLogin.loginPending is false, so no request is left hanging. The tap coordinates are fragile and should be checked against the current UI layout.